Several UI test classes each keep their own private copies of the same gestures and steps: logging in, dragging a list down to refresh, and scrolling a list to its end so it comes to rest. The copies have drifted apart. One drags in a few coarse steps and another in many small ones; one waits for the last row and another just idles the looper. Tests of the same screens therefore drive them differently, and a fix to one copy misses the others. Every test, including the detail-rules tests, should go through one shared, consistent set of these steps.

Right now DetailRulesTest logs in with launch() followed by a two-argument logIn("alice", "alice123"). It also has two private helpers. pull dispatches a down event, moves at y 60 and 300, then an up at a fixed x of 100. restAtTheEnd calls setSelection on the adapter's last index, waits until getLastVisiblePosition reaches it, then casts to MyListView and fires onScrollStateChanged with SCROLL_STATE_IDLE. UserListsTest has its own pull, which starts at half the view's width and moves in steps of 20 from 40 to 420. It also has a scrollToEnd that uses list.getCount(). SearchTest has yet another scrollToEnd, which idles the main looper rather than waiting. UserListsTest borrows userCentre from PostTipTest. So the same user action exists three ways, and the test classes depend on each other sideways.

I am putting these steps in AppTestBase, next to the new loginFromMenu, logIn(LoginActivity, …), userCentre, text and shown helpers. Each test class then drops its copy. In DetailRulesTest the login becomes userCentre(launch(), "alice", "alice123"). This goes through the side menu and waits for the user centre to open, which makes the login a real, observed step rather than a fire-and-forget helper. restAtTheEnd becomes the shared scrollToEnd, and the private pull gives way to the shared one. I prefer one base-class helper over keeping the per-class variants. The variants differ only by accident, and the finer-grained drag is the more faithful gesture, since it clears the refresh header's height in realistic steps. The older two-argument logIn that DetailRulesTest used probably lives in DetailTestBase and may now be unused, which still needs a look.

One subtlety is the count each scrollToEnd targets. restAtTheEnd used list.getAdapter().getCount(), while the other versions used list.getCount(), which on a ListView counts the same rows, since getAdapter() returns the wrapper that already includes any header or footer rows. Whichever the shared version uses has to land on the row that triggers load-more in MyListView. The shared version's parameter type also has to accept whatever type `list` has in DetailRulesTest. The SearchTest variant did not wait for the last row to become visible, so switching it to a waiting form could change timing there.

The review-list test still has to show the same thing. After a pull, the newly written review appears. One scroll to the end brings the adapter to 22 items, and a second scroll shows the "已加载全部信息" toast. The short-review test still has to reach the detail page as alice with "no comments" showing.